The online seat layout's binding implementation refers to its views, its two included seat bars and its view model by names that no longer match the fields it inherits from its binding base class, so the class no longer lines up with what it extends. The seat screen needs this to work again. The selected-count text should still show the count string. Both seat bars should still get the view model as their seat info and share this binding's lifecycle owner. Their pending work should still count toward the layout's pending state. Behaviour should stay exactly as before.

The implementation class works on a handful of inherited fields throughout. In the constructor it clears the tags on the container and on the count text view, and registers the two included seat bars as contained bindings. It also passes them through invalidateAll, hasPendingBindings and setLifecycleOwner. setViewModel stores the model before it raises dirty bit 0x10. executeBindings reads the model into a local, hands it to both bars as seat info when any bit in 0x30 is dirty, and sets the count text when any bit in 0x39 is dirty. It then runs the children's bindings. Between them, these steps name the fields selectedCountText, seatbar1, seatbar2 and mViewModel.

The problem is that those names probably no longer exist on the base binding class. The names it most likely declares now are firstTextView for the AppCompatTextView, seatbar1Binding and seatbar2Binding for the included bars, and viewModel for the model. I still need to open the parent class and confirm those exact spellings before touching anything. If the names differ, every reference here fails to resolve and the layout can't bind at all.

I'll keep the fix to renaming references in this file. I could add the old names back to the parent as aliases, but that would leave two handles on the same view and invite drift. I could also rename the parent's fields back, but other callers probably already use the new names. So I'll update every use consistently. That means the tag clearing, both setContainedBinding calls, the invalidate, pending, lifecycle and seat-info forwarding, the setText call, and both executeBindingsOn calls. The dirty masks, the order of work and the comments stay as they are, because nothing about the logic changes.

One spot needs care. executeBindings already declares a local named viewModel, and that local now shadows the inherited field of the same name. The assignment therefore has to read this.viewModel explicitly. Otherwise it would read the uninitialised local, which won't compile. In setViewModel the parameter is capitalised as ViewModel, and its reason is unclear. It doesn't collide with the field, so assigning this.viewModel = ViewModel is unambiguous and I'll leave the parameter alone. I should also check whether the flag-mapping comment or any other method in the file still mentions mViewModel or the old bar names.

The remaining ordering still matters. The model must be assigned before the dirty flag is set, so the requested pass sees it. The children must be executed after setSeatInfo in the same pass, so the bars see the new seat info. Both stay in place under the new names. The bars must also still be registered as contained bindings before invalidateAll runs in the constructor. Otherwise their change callbacks, onChangeSeatbar1 and onChangeSeatbar2, would not be routed, and the first full refresh would touch unregistered children.

A test should first pin down that the layout inflates and binds. After that, it should check that setting a SeatViewModel passes it to both bars as seat info, and that changing the chosen or total seat counts updates the text on the count view. It should also check that hasPendingBindings returns true while either bar has pending work, and that setLifecycleOwner reaches both bars.